The VLog preview and detail screens have Kotlin lint noise. Error listeners apply a safe call to a non-null ExoPlaybackException, and a few spots hold a value in a temporary only to return or use it once. These should be tidied so the compiler output stays clean, with playback and error handling unchanged.

In VLogPreviewActivity, buildMediaSource builds a ProgressiveMediaSource from a FileDataSource.Factory. It assigns the result to a local mediaSource and returns it on the next line, so I can return the expression directly. In onPlayerError the parameter is declared as a non-null ExoPlaybackException, yet the log line reads error?.message. The compiler flags that safe call as unnecessary. I'll change it to error.message and keep the Elvis fallback to an empty string, because message itself is still nullable. The toast and the handlerPlayerStateEnded call stay as they are, and so does the comment about reusing the ended handling for retry.

The same pattern turns up in VLogPreviewBLYActivity and VLogDetailActivity. Both get the same fix to their onPlayerError logging. VLogDetailActivity also assigns the VlogRequestInteraction object to a local before calling downloadResource, so I'll call it directly. None of this changes behaviour, so there is no new test. Builds should show those warnings gone, and a failing video should still log, toast and show the pause overlay.